The replication options panel looks up its UI strings from DVWStringPool using bare integers such as 1798, 1800, 8, 9 and 10. Only the trailing comments say what each number means. That makes the code hard to read, easy to break if the string pool is renumbered, and inconsistent with the other panels in the tool, which are being moved to named lookups. I want this panel's labels referenced by meaningful names, so the panel shows exactly the same text as today and stays correct if the pool's numbering changes.

In makeReplPanel, the titled border and most of the labels call DVWStringPool.get with literal numbers. The labels are subscriber database type, user ID, password, verify password, subscription set name, apply qualifier and event name, and the comment beside each one is the only clue to which string it gets. The user ID, password and verify password strings (10, 8, 9) are shared keys that other panels also use, such as the logon dialog in Connect and IntegrationServerPage. Those panels are already switching to the generic DVWGN_USERID, DVWGN_PASSWORD and DVWGN_VERIFY_PW constants, so I'll use the same ones here. The replication-specific strings get DVWREPL_* names: the options border, subscriber type, subscription set, apply qualifier and event name. This probably assumes the constants are defined on DVWStringPool with the same values as the old literals. I still need to confirm that they exist and that each value matches, because a wrong value would quietly show the wrong text.

I'm keeping this a one-for-one replacement rather than restructuring the panel or adding a helper. The aim is readability with the same behaviour, and the other panels are being handled the same way. The two lookups that use DVW1StringPool (444 and 446) come from a separate pool. I'll leave them as they are for now instead of guessing names for a class I'm not changing here. The trailing space added to the apply qualifier text stays exactly as it is, and so do the existing comments and the layout code.

There is no new logic to test. A useful check would assert that each new constant equals its old number: 1798, 1800, 10, 8, 9, 1802, 1801 and 1803. Another would confirm that building the panel produces the same label text and border title as before, so any mismatch between a constant and its old literal gets caught.